In the certified-user list item binding, the address row's visibility goes through a temporary local copy of the view ID, which hurts readability. Pass the resource ID directly when hiding the row, matching how neighbouring bindings are written, and keep behaviour exactly the same.

Right now the item binding in CertUserFragment sets tvAddress to businessBean.address. It then copies R.id.tvAddress into a local int, i3, and passes i3 to setGone. The flag is true when the address is null or has zero length. The local is used once, and its opaque name makes the reader go back to see which view it means. Every other call in the method, such as setText and getView, takes the R.id constant inline. A similar moneyViewId local in VideoListFragment's binding is being inlined in the same way, so I'm applying one style across the list fragments.

The fix is to drop i3 and pass R.id.tvAddress straight into setGone. I keep the null-or-empty check and the comment about it as they are, so a null address and an empty string still both hide the row. Nothing else in the method depends on i3. No new test is needed, but an existing or quick check should confirm the row is hidden for both null and empty addresses and shown otherwise.